Re-saving an existing country under a stored continent is rejected with "The continent Europe already has a country France." This happens even when nothing about the country changed, because its own stored record counts as a name clash. Saving an unchanged, already stored country should succeed and keep its id.

In the branch for an already stored continent, checkCountryName loads every child of the continent through listAllChildrenTransaction. It throws the continentAlreadyHasCountry ValidationException whenever any child's name equals the incoming country's name. The comment there even says the country's own stored record counts as a clash. So a plain update of a stored country under its continent can never pass. The fix is to skip the match when the child is the same entity, which means comparing c.getId() with country.getId(). A name clash with a different country must still be refused.

One edge case is a new country, where country.getId() is probably null. c.getId().equals(null) is false, so the clash is still raised. Stored children should always have an id, but that is worth confirming. I'll update the comment and the Javadoc to say "another country". A test should check that saving a stored, unchanged country under its stored continent returns the same id, and that creating a duplicate name is still refused.